Screens that need an account have no shared way to ask whether the user is signed in and to send them to the login screen when they are not. Each screen would have to repeat that logic. Some screens, such as the login screen, also need a "跳过" (skip) option in the title bar that closes the screen by default, and a screen should be able to change what skipping does.

BaseActivity currently offers lifecycle events and showToast. It has nothing about the user's session. The new LoginActivity and other account-bound actions need a common way to gate on login. BaseFragment is getting a checkLogin that opens LoginActivity and returns false, so the activity side should do the same. A caller can then write "if (!checkLogin()) return;". I add isLoggedIn, which delegates to UserManager.getInstance().isLoggedIn(). checkLogin starts LoginActivity with a plain Intent, because BaseActivity has no openActivity helper like the fragment's.

For the skip button, I add a protected showJumpButton. It finds R.id.tv_jump, makes it visible and wires it to an overridable onJumpClick, which calls finish() by default. Subclasses override onJumpClick instead of wiring their own listener. One edge case: findViewById returns null on layouts without tv_jump, so showJumpButton may only be called from screens whose title bar includes that view. The layouts still need a look to confirm tv_jump exists where it is used. A test should pin down that checkLogin returns true without starting anything when logged in, returns false and launches LoginActivity when not, and that the default skip finishes the activity.